The AI table row model still resolves its tag IDs through the 0100 tag-ID/message-ID map. Other parts of the shared AI layer have moved to the 0200 generation: the tag value label lookup and the override value panel now use the 0200 map, and SetOPCTagData0100 builds on AITagData0200. Because of this, the row model's min, value, max, timestamp and per-column lookups can disagree with the labels and decorated values shown next to them. The row model should resolve its tag IDs from the same map generation as the rest of the AI UI, so that values, timestamps and labels stay consistent.

Right now AITableRowModel0100 asks TagIDMsgIDMap0100.getInstance() for the tag ID of each logical key. getMin, getValue and getMax use the keys "min", "value" and "max". getTimestamp uses "value". The generic column path passes the column title straight in as the key. It then reads the AITagValue0100 for that tag ID from tagData. A comment in getMin warns that the key strings have to match whatever map is being queried. Meanwhile AITagValue0100.getLabel and OverrideValuePanel0100 are switching to TagIDMsgIDMap0200. If this class stayed on 0100, the row could show a value under one mapping and a label or decorated column under another.

The fix is to swap the import and every getInstance call in this class to TagIDMsgIDMap0200. The logical keys stay as they are. I'm not adding an adapter or a per-call choice between the two maps, because the neighbouring classes do a plain, direct switch and a mixed lookup would bring back the same inconsistency. The class name, AITagData0100, AITagValue0100 and the display/timestamp helpers all remain unchanged. Only the map source moves.

The main edge case is key coverage. I still need to check that TagIDMsgIDMap0200 defines "min", "value" and "max" and every column title the generic path can receive. The generic column path already handles a null tagID by skipping the lookup, so a missing key there would show up quietly as an empty cell rather than as an error. A test should build a row over sample tag data and assert that getMin, getValue, getMax and getTimestamp return the values for the tag IDs the 0200 map gives. It should also check that a column title the map does not know produces no value, and that labels from getLabel line up with the same tag IDs.